Other parts of the app cannot tell when the user turns analytics tracking on or off, so anything that depends on the tracking state has no way to react without polling the preference. When the tracking-enabled preference changes, the analytics tracker should announce the new value to anyone listening. A test should confirm that turning tracking on delivers exactly one "enabled" notification.

Today the analytics test writes R.string.trackingEnabled through _preferences.setBoolean and only checks that hits start being sent after the library activity restarts and resumes. The tracker probably reads the preference when it needs it, but it has no way to tell other code that the value changed. The project already has a Signal type with Handler callbacks. I will give the tracker a signal of Boolean, returned by getTrackerEnabledSignal, and fire it when the preference changes. That fits the codebase better than a new listener interface or making callers register on the preference store themselves, and it keeps the preference key inside the tracker.

The test adds a handler that collects every value it receives. It then sets the preference to true and asserts the list equals Arrays.asList(true). That pins down three things: the signal fires synchronously during setBoolean, it carries the new value, and it fires only once. The existing preference-change hook needs a look to confirm it does not also fire for unrelated keys or fire twice. Whether the signal should stay quiet when the value is written unchanged is a case I still need to decide.